The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. The names hide this, so callers in the activity read as if expansion were ignored. The names should say what the checks actually test, with no change in behaviour.

In the manager, isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, with a comment that an expand may be followed by a save. The activity relies on both. It skips starting a load when the manager is busy. In onStop it skips savePlaylist() when a save is in progress or may come next. The logic is correct, but someone reading onStop would think an in-progress expand is not covered, and might add a redundant isExpanding check or "fix" something that works. The fix is to rename the checks to isLoadingOrExpanding and isSavingOrExpanding.

I could drop EXPANDING from the checks and make callers also call isExpanding. That would spread the condition across every caller and make it easy to forget. Renaming keeps one place to decide the rule. The comments in the manager that mention the old names must be updated, and any other callers probably need a look too. The conditions stay exactly the same. A test should confirm that each renamed method returns true for EXPANDING and for its own state, and false otherwise.